The one-photo editor opened from the online frame lists works through the general editor activity, borrowing its sticker-oriented fields and methods. The frame editor should be its own activity, and its helper listeners and tasks, including the delete confirmation, should work with it.

DeleteItemConfirmListener holds an EditorActivity owner and takes one in its constructor, along with the item to remove and the dialog to dismiss. The helper tasks around it, including LoadPictureTask10, ApplyEffectTask, ApplyEffectWithLoadingTask, FlipResultTask5 and TextureClickListener9, are retyped to FrameEditorActivity in the same effort. That activity uses frame-specific names: layoutData instead of selectedSticker, applyFrameFile, flipDialog, textureIndex. If this listener kept the old type, the frame editor could not construct it.

I change only the owner field type and the constructor parameter type. The body still stores the target, item and dialog the same way. I still need to check that whatever the click handler calls on owner, probably the removal of the item from the canvas, exists on FrameEditorActivity with the same name. I also need to check that every place that creates this listener now passes a FrameEditorActivity. The build should confirm this. A manual check should confirm that confirming a delete removes the item and closes the dialog.